Calls that report analytics events pass bare string codes such as "30", "29" or "8" to EventService.syncEvent. Nobody can tell what a code means at the call site, and a typo would quietly send the wrong event. The codes should be named and defined in one shared place.

In NormalWebActivity, the phone-click handler runs on the UI thread and calls EventService.syncEvent("30", esOrder.getOrderId(), null) before recording the driver or shipper bury point. The same code "30" appears in OrderViewBinder and in the shipper waybill screens. Other magic codes are spread across the app as well: "8" for registration, "21" for banner clicks, "22" for popup clicks, "28" and "29" for the tender and fleet-search entries. Each one is a literal with no name, so call sites can drift apart.

I'll replace each literal with a named constant from a single model-level holder in the library's model package, which every module already depends on. The constants stay strings, so the calls to syncEvent and what they send stay the same. Every site that uses them needs the new import. A test should confirm that each constant still equals its old code, for example that the phone-click value is "30", so the server receives identical events.